When a listing page comes back with no items, the home screen clears the site cookies and recreates the activity. That is supposed to happen only once, but the guard just flips on every empty page. Two different empty pages in a row can wrongly skip the retry, and a search that truly has no results can alternate between retrying and showing nothing. Each empty page should get one cookie-clear-and-recreate retry, and after that it should stay empty, with no further retries.

Today `FragmentHome` keeps a static boolean `cookiesCleared` that toggles every time a listing page has no `c-tabs-item__content` elements. A page with items resets it to false. When the toggle lands on true, the code clears cookies for `MangaSiteScraper.mangaHosts` and posts `recreateActivity()` to the UI thread. The boolean does not remember which page triggered the retry. Suppose page A comes back empty, and the user then opens page B, which is also empty. The flag now flips back, so B gets no retry. Worse, the same empty search alternates between retrying and not retrying on every load instead of settling.

I'll replace the boolean with a static string that holds the URL whose empty page last cleared cookies. The retry runs only when `strCurrentURL` differs from that string. A page with items resets it to the empty string. I'm keeping it static because the activity is recreated, so instance state would be lost and the retry would loop. A test should cover three things. First, the same empty URL triggers exactly one recreate and then returns an empty list. Second, a different empty URL still gets its own retry. Third, a page with items lets an earlier empty URL retry again.